On the time-off request creation screen, the date range computed for the displayed calendar month is wrong in several cases. It runs one day past the six visible weeks. Once one bound is clamped, the other bounds are ignored. The selection may then fall outside the range. Separately, the estimate loading indicator can stay on after an estimate request fails. Both should behave correctly.

The range function takes the start of the displayed month, or the start of its week when the month does not begin on `state.firstDayOfWeek`. It then adds `DayOfWeek.entries.size * 6` days for the end. That is one day beyond a six-week grid when the range is inclusive, so the end should be `* 6 - 1`. The bigger issue is the early returns. The first adjustment that matches wins. If `start < minDate`, it returns `minDate..end` straight away, so `end` is never limited by `maxDate` and the selection is never covered. The comment above it even admits this. I'll make `start` and `end` vars and apply each check in turn: clamp to minDate, clamp to maxDate, then widen to include `selectedDateRange.start` and `endInclusive`. The selection widening comes last on purpose, so a selection is always inside the range even if it lies outside the min/max bounds. The `!!` assumptions on minDate, maxDate and displayedMonth stay as they are.

In the estimate error path, the code publishes `ShowEstimateError` and returns null. It never clears loading, so the spinner is probably left on. I'll dispatch `EstimateLoading(false)` before returning. Tests should cover a month with start below minDate whose end also exceeds maxDate, a selection outside the grid, the exact end-day count, and loading being reset after an estimate failure.